The follow-relation enum used to label the fans/follow button lives in the `mine.gender` package under the name `FollowStatus`. That placement is misleading, because it has nothing to do with gender. The gender package also holds several overlapping enums whose names don't say what they are. We want the follow-relation type to live in a follow-specific package with a clearer name. Every screen that renders relation labels, including the mine list adapter and the fans screens, should refer to it there. The fans/attention button must behave exactly as it does now.

In `MineListAdapter`, the attention button is configured by comparing the `relation` string from the user model against the labels of `FollowStatus.FANS_EACH_OTHER`, `NOT_FOLLOWED`, `FOLLOWED` and `FANS`, using `getLabel().equals(relation)`. Each match sets a specific string resource and background drawable. A second check then clears the compound drawables, fixes the width to `is_dimen_78_dp` and zeroes the padding for the mutually-followed and followed cases. The logic is fine. The problem is only where the type lives: `mine.gender.FollowStatus` groups a social-graph concept with gender and fiction-type enums.

I'm moving to `com.ss.union.interactstory.mine.follow.FollowState`. `FansActivity` and `FansAdapter` are being pointed at that same type, so all follow rendering shares one enum. I'm renaming rather than adding an alias next to the old class. A second enum with identical constants would let the screens drift apart, and the label strings have to stay the single source of truth for these comparisons.

In this file the change is mechanical. Swap the import, then replace each `FollowStatus.X` with `FollowState.X` in the four-way branch and in the plus-icon check. The constant names and `getLabel()` must exist on `FollowState` with the same label values as before, and I still need to confirm that on the new type. If a label differed, a relation would silently fall through. An unknown relation already leaves text and background untouched while still getting the plus icon, as the comment notes. That fall-through path stays exactly as it is, and a null `relation` still skips the whole block. I should also check whether other callers of `FollowStatus` remain before the old class is deleted.

A test should bind a user for each of the four relation labels and assert the resulting text resource, background drawable, and whether the compound drawable is cleared. Only the mutually-followed and followed cases should lose it. A further case with an unrecognised relation string should confirm that text and background are unchanged and that the plus-icon path is taken.